The point arithmetic routines (point addition, the alternate addition, point doubling, and the on-curve check) are cluttered with explicit `(long[])` casts on every use of a point's x, y and z coordinates. Other values in the same calls, such as `result.t`, the scratch buffers and the cached precomputed fields, need no casts. The coordinates should be typed as the field-element arrays they actually are, so these routines read cleanly and a wrong value in a coordinate is caught at compile time rather than failing at run time. The arithmetic results must not change.

Right now `addPoint`, `addPointAlt` and `doublePoint` take a `PointCoords` (either directly or through `result.coords` and `point.coords`) and pass its `x`, `y` and `z` members to `FieldMath.add`, `subtract`, `multiply` and `square`, and to `cached.multiplyByZ`. Every one of those coordinate accesses carries a `(long[])` cast. The on-curve check that builds `new PointCoords(result)` and squares `point.x`, `point.y` and `point.z` into `x2`, `y2` and `z2` does the same. Meanwhile `result.t`, `point.t`, the `temp` buffer and `cached.yPlusX`, `cached.yMinusX` and `cached.t2d` go straight into the same `FieldMath` calls with no cast, so those are plainly `long[]` already and the `FieldMath` methods take `long[]` parameters.

The reason for the casts is almost certainly that the coordinate fields of `PointCoords` are declared with a wider static type than `long[]`, probably `Object` or something similarly generic. Nothing in this file stores anything but a ten-limb field element in them, so the wider type buys nothing here and only pushes type checks to run time. The fix I want is to give those fields the concrete type `long[]` in `PointCoords`, after which every cast here becomes redundant and can go.

The obvious alternative within this code would be to keep the loose field type and hide the cast behind accessor methods on `PointCoords` that return `long[]`. That tidies the call sites but keeps the run-time check and still allows a wrong object to be stored. Typing the field properly removes the problem at its source and lets the compiler enforce what these routines already assume, so I prefer that.

The arithmetic itself must stay exactly as it is. Several calls alias output and input on purpose, for instance `FieldMath.multiply(coords.y, coords.y, ...)`, `FieldMath.add(coords.y, coords.z, coords.y)` and `FieldMath.add(result.t, result.t, result.t)`. Dropping a cast does not change which array is passed, so aliasing behaviour is untouched. The order of operations and the difference between `addPoint` and `addPointAlt` (which swap `yPlusX` and `yMinusX`, and swap the final add and subtract on `coords.z` and `result.t`) also remain as they are.

Beyond `PointCoords` itself, I still need to check everything else that reads or writes those coordinate fields: the `PointCoords` constructor used in the on-curve check, `ProjectivePoint`, `PrecompPoint.multiplyByZ`, and any other class that assigns to `x`, `y` or `z`. Any place that stores something other than a `long[]` will stop compiling, which is the point, but it has to be fixed rather than papered over. Other files that also cast these fields should lose their casts in the same way.

For tests, the compiler does most of the work on the typing. What a test should pin down is that the results are bit-for-bit unchanged: adding and doubling known points should give the same coordinates as before, `addPoint` and `addPointAlt` should still behave as inverses in the expected way, and the on-curve check should still accept valid points and reject an invalid one. Running the existing arithmetic tests against known vectors before and after is the simplest confirmation.